The search-monitor-company screen's view binding still looks up the search icon by the old ID ivSearch. The shared search bar now uses iv_search, so the lookup no longer matches and the icon reference can fail. It should bind to the current ID, as the other search screens should.

Right now ActivitySearchMonitorCompanyBinding fills binding.ivSearch from R.id.ivSearch. Its neighbours, editQuery, groupSearchLay and ivClearSearch, keep their camel-case IDs. Elsewhere in the project the search icon's ID is being renamed to iv_search, and the back button's to iv_back. Once the layouts move to the new names, R.id.ivSearch either stops existing or stops matching the view in groupSearchLay. Then findChildViewById returns null, or the build fails. The fix is to point the lookup at R.id.iv_search and leave the Java field name ivSearch unchanged, so callers don't have to change.

I'm keeping the layout ID and not reverting it, because every other search binding is moving to iv_search in the same way. This binding doesn't appear to look up ivBack, so only the one line needs to change. I still need to check that the layout this binding inflates really declares iv_search. A good test inflates this screen and asserts that binding.ivSearch is non-null.